The location-permission callback cannot be built right now. It expects the permission check to answer with PermissionState (Granted, or Denied as Blocked, Rationale or NotRequested). The check still returns the older PermissionResult (Granted, Denied.ShowRationale, Denied.NoRationale) and sits in the part of TaxiUtils.kt that doesn't compile yet. The check should give its answer as PermissionState, keep its current behaviour, and be buildable now.

Today Fragment.checkPermissions lives in TaxiUtils.kt and returns PermissionResult. An empty map gives NoRationale. A missing value counts as granted, and if no permission is denied it returns Granted. Otherwise it asks shouldShowRequestPermissionRationale over every requested permission that passes isPermissionAvailable, not only the denied ones. Any true answer gives ShowRationale, else NoRationale. The location callback now branches on PermissionState, so this return type no longer fits. Rather than keep two parallel result types and convert between them, I map the old cases one-to-one onto PermissionState: ShowRationale becomes Rationale and NoRationale becomes Blocked. I move the function into the Android-only helper file, which already belongs to the same TaxiUtils JVM class, so callers still reach it as TaxiUtils.checkPermissions.

The file needs a Fragment import. I am not changing the logic, so this function never produces NotRequested. The callback's NotRequested branch will probably stay unreachable from here, and that needs a look. Other callers of the old PermissionResult also need checking. Tests should pin these cases: an empty map gives Blocked, a missing value counts as granted, all granted gives Granted, a rationale on any available permission (even a granted one) gives Rationale, and unavailable permissions are never queried.